The client has two wizard dialogs, FBWizard and WizardDialog, that are meant to look the same: a blue list of numbered step titles on the left with the current step in bold, and a white header showing the step title above a wrapped description. Today each dialog builds that look itself with copied styling code, so the colour, fonts, borders and sizes can drift apart whenever one is edited and the other is forgotten. The shared appearance should be defined once and used by both dialogs, so they stay visually identical without anything changing on screen.

Right now FBWizard's constructor styles stepList by hand. It sets a vertical BoxLayout, a 10-pixel empty border, the background colour 0x3B5F8A, and a preferred size of 170 by 10. It also makes lblTitle bold at 14pt and turns txtDescription into a non-editable, wrapping, transparent area inside a white BorderLayout header. The step-list refresh then creates a JLabel for each page and colours it white. The current page gets a bold font and every label gets a 2-pixel vertical border. When the current page is a choice step and is also the last page, a trailing "..." label is added. WizardDialog repeats the same sequence nearly line for line, with its own field names and its own rules for skipping steps and for indeterminate flows. That duplication is the whole problem: two copies of a visual spec with nothing keeping them in sync.

I'll pull the styling into a small final helper class, WizardLayout, with three static methods: one that styles an existing step-list panel, one that builds a step label from text and a current flag, and one that builds the header from a title label and a description area. I'm keeping the dialogs' own JPanel, JLabel and JTextArea fields and passing them in, rather than making a shared base dialog. FBWizard extends JDialog and is built on JIDE's PageList, WizardDialog runs off a controller, and their navigation logic differs too much for common inheritance. Static helpers leave each dialog's flow exactly as it is.

One small difference I accept: the "..." label used to get only a white foreground. Going through stepLabel with current false also gives it a plain derived font and the 2-pixel vertical border. That should be visually negligible, and it makes the marker consistent with the other entries. Once the inline code is gone, both files drop their now-unused imports: Color, Font, BorderFactory and BoxLayout, plus Dimension in WizardDialog. Each file keeps the imports it still uses directly, such as BorderLayout and Dimension in FBWizard.

A test should pin down the helper's outputs. stepLabel should give a white foreground and switch between bold and plain according to the flag. styleStepList should apply the BoxLayout, the 0x3B5F8A background and the 170-wide preferred size. header should place the title at NORTH and the description at CENTER, with the description non-editable, line-wrapping and non-opaque.